When a view model is bound to the short-form page list but its isMute() value is missing or not yet set, the binding crashes with a null-pointer error. Instead, a missing mute value should be treated as not muted. Without a view model, the player should still stay muted.

Right now, inside the 0x1000aL dirty-flag block, vmMute is computed from the vmJavaLangObjectNull check. If that check is true, the code calls vmIsMuteGetValue.booleanValue() directly. Otherwise it falls back to true. Only after that is the whole result passed through safeUnbox. The existing comment already says this path needs both isMute() and its value to be non-null. So if a view model is set and either one is null, booleanValue() throws. The outer safeUnbox does nothing useful, because the ternary already returns a primitive.

The fix is to move safeUnbox so it wraps vmIsMuteGetValue itself, inside the view-model branch. Then a null value becomes false, which means not muted, and the no-view-model branch still yields true. I'll also reword the comment to describe the new behaviour. Tests should cover three cases: no view model gives muted, a view model with a null mute value gives not muted without crashing, and a view model with an explicit true or false passes that value through.